In the landscape listening quiz, two things go wrong. Tapping the play button on the first question does nothing, even though it should play that question's audio. Also, if a user reaches the last question, where 下一题 is swapped for 完成, and then goes back, 下一题 stays hidden and they cannot move forward again. Both should work, because users replay audio and step back and forth through questions.

When the quiz data loads, Landscape_Activity sets up the first fragment, landscapeFragment_tab. It gives click listeners to rl_ting and repetition but not to play_mp3, and it never sets standardMp3 from that fragment's bean. So on question one the play button has no handler and there is no question audio to start. The fix is to register play_mp3 in the same place and set standardMp3 from getListBean().mp3 there. That matches how the other controls are wired, so I'm not adding separate wiring elsewhere. Page-change handling probably already does this for later questions, but I should check.

For navigation, the branch that handles the last question hides next and shows tv_complete, but nothing turns next back on for other positions. I'm adding an else branch that makes next visible again. I still need to check whether tv_complete should be hidden in that case too.

The test should click play_mp3 first and check that Music.lastStartedPath() is the question's mp3. Before, the click happened later, where it proved nothing. After reaching 完成, the test should press pre, check that next is VISIBLE, advance again, and then finish.